The PDQ remoting client `EhrRS_Pdq` is moving out of the generic `com.lanbelor.ehr.gwt.remoting.client` package and into the PDQ consumer plugin, under `com.lanbelor.ehr.base.plugin.pdqconsumer.gwt.remoting.client`. The GUI screens and remote helpers that use it must follow, so they keep compiling and keep calling PDQ.

This screen imports `EhrRS_Pdq` from `com.lanbelor.ehr.gwt.remoting.client` and uses it with `EhrPatientRq`/`EhrPatientRsp` for patient queries. The interface is now placed under the pdqconsumer plugin's own `gwt.remoting.client` package, so it belongs with the plugin that owns PDQ. The old import will no longer resolve. The fix is to repoint the import only. Call sites stay the same because the type name is unchanged. I don't keep a forwarding alias in the old package. GWT RPC interfaces and their async twins are easy to get out of step, and one canonical location is cleaner.

The same import change applies in the remote helper under `gwt.ehr.gui.client.remote`, the subscription grid code, and another dialog. I still need to check that the async interface, the servlet mapping and the GWT module inherits moved too. A GWT compile of the GUI module is the real test. It should build cleanly and make a PDQ query end to end.